Timing intervals are written as bare millisecond literals scattered across activities: the fence screen's location polling, and the countdown ticks in the bind-list and gesture-proof screens. Shared interval values should come from one common place, so they read clearly and can be changed consistently.

In FenceActivity the location client is configured with setInterval(5000), a bare number. BindListActivity's scan timer and GestureProofActivity's cooldown timer likewise pass 1000 as their tick interval. Because each value is a literal, nothing says these are shared intervals, and changing one means finding every copy. I am pointing these interval arguments at named constants in the app's http AppConstants class, INTERVAL_5S and INTERVAL_1S. The constants must keep the exact current millisecond values (5000 and 1000) so behaviour does not change.

I am deliberately narrow. setHttpTimeOut(5000) is a timeout, not a polling interval, so it stays a literal even though the number matches. The countdown totals, 30000 and 30 * 1000, are durations and also stay as they are. Each file needs the AppConstants import. A test, or a simple check, should confirm the location interval is still 5 s and both timers still tick every second.